Several level test classes each carry their own copy of the same keypad-typing loop and the same repeated-tap loop, under different names and in slightly different forms. I want one shared way to type a code and to tap repeatedly, so the tests stay consistent and a layout fix lands in one place.

In the level 51–60 test, level 57 types each code by converting every character to a digit, mapping 0 to place 10 and other digits to d − 1, then tapping at 208 + 72 × column and 238 + 64 × row. That is the right-side keypad layout. Other test classes hold near-identical copies: one for the left-side keypad at x 128, others for the right side. A private tapTimes also appears in several classes. I'm lifting both helpers into GameTestCase. The keypad helper takes a flag for whether the keypad came in from the left, since only the x origin differs between 128 and 208. A flag is better than two separate methods because it keeps the shared loop in one place.

The place mapping has to stay exactly the same: '0' goes to 10 and '1' to '9' go to 0 through 8, three columns wide. Here the private tapTimes goes away, and the loop over "254130" and "524130" calls the shared helper with false, because this keypad is on the right. Level 57 should still pass: the first entry leaves the level incomplete, and then passDoorway(57) succeeds. The other classes that call their local copies need the same switch to the shared helper.